Some helper names in the shared utility class are misleading. `passwordValidate` returns true when the password is *invalid*, which reads backwards at call sites. `sb` says nothing about what it does, which is strip a pair of surrounding double quotes. Callers should be able to tell what each helper returns and does from its name alone, so these two need clear names.

Today `passwordValidate` returns the negation of a match against a pattern requiring 6 to 12 letters and digits, with at least one of each. So it is true for a bad password. The forgot-password screen reads `if (passwordValidate(...)) showToast(...)`, which looks as if a valid password triggers the error. Renaming it `passwordInvalid` fixes that, and I prefer it to flipping the return value. Flipping would make every caller change its condition and raise the risk of an inverted check. The doc comment already describes the invalid case. `sb` trims one pair of quotes only when the text is non-null, at least two characters long and starts and ends with a quote. I'll call it `unquote`.

No behaviour changes. Every caller has to move to the new names, including the forgot-password activity and the unit test. `unquote` callers elsewhere still need a search. The existing test cases should stay as they are under the new name. They already cover a mixed 12-character password as false, and digits only, too short, too long and an embedded space as true.